WorldSettingActivity does not line up with the activity base class and view contract the other screens are moving to. It extends a different BaseActivity, implements a BaseView from another package, imports WindowUtils from another place, and overrides lifecycle hooks under old names. It should compile against the shared app.base2 base and contract package, as its sibling activities do.

Right now WorldSettingActivity imports base.BaseActivity, mvp.BaseView and ui.WindowUtils. It overrides initView, which does the real setup: it binds ButterKnife, creates the SettingsRepository presenter and sets the title. It also has empty initData, initListener and initObserver overrides. The shared base in app.base2 uses different hook names: initData, initEvents, initViewModel and initOthers. Other activities are being moved over the same way, for example FrequencyPreviewActivity, ControlActivity and ScenarioModeActivity. So I switch the imports to app.base2.BaseActivity, contract.BaseView and util.WindowUtils, and I remap the overrides.

In FrequencyPreviewActivity, the old initView body moves into initData. I follow that pattern here, so the binding and presenter setup now run from initData. The old empty initData becomes initEvents, initListener becomes initViewModel, and initObserver becomes initOthers. One ordering risk needs a check. The new base must call initData before anything that uses bound views or the presenter, or the title and presenter could be used before they are set up. The other overrides in this class, which are not touched here, still need a look to confirm they match abstract methods in the new base and in contract.BaseView. A compile plus opening the screen and checking that the title shows is enough to confirm it works.